Test comments carry bare scenario codes such as "O6, O7:" and "C128:" in front of their descriptions. The codes mean nothing to someone reading the test on its own. The comments should just describe the behavior being tested, so the tests read clearly without any outside reference list.

The class Javadoc in OnlineUpdateAgentTest starts with "O6, O7:". It then explains that start-up fetches the newest version through initLib's checkUpdate().start(), and that the settings screen asks createUpdateDialog whether the user is offered it. The inline comment before the internalUpdates polling loop starts with "O7:". SkuSwitcherTest's Javadoc starts with "C128:". Each prefix is an opaque code, and the sentence after it already says what is being verified. So I'll drop the prefixes, keep the descriptions, and capitalize the first word that is left.

I could expand each code into a meaningful phrase, but the sentences already cover that, so deleting is simpler and won't go stale. This only touches comments and changes no behavior or assertions. The polling loops and assertNotNull checks stay as they are. Other test files probably carry similar codes and need a search so they get cleaned the same way. No new test is needed.